Some method parameters are named with the `m` prefix that the codebase uses for member fields. Examples are `mCityList` in `LocationActivity.initData`/`initHotData` and `mReqCode` in `MaterialFragment.initData`. A reader can easily take these for fields. Rename them to plain parameter names so the naming convention stays consistent and readable.

In `LocationActivity`, `initData` and `initHotData` each take an `ArrayList<City>` named `mCityList`. Each null-checks it, clears `mAllCities` or `mHotCity`, copies the contents in, and calls `mCityAdapter.notifyDataSetChanged()`. The `m` prefix marks fields here (`mAllCities`, `mHotCity`, `mCityAdapter`). A parameter wearing it reads like a field and invites confusion with one. `MaterialFragment.initData(final int mReqCode)` has the same problem, since `mReqCode` is compared to `REQ_REFRESH` inside an anonymous callback.

I'm renaming these to `cityList` and `reqCode`. Only the name changes, not behaviour. The null-ignore and replace-in-place semantics stay, and so does the `final` on `reqCode`, which the inner callback still needs to capture it. I'll check that no field named `cityList` or `reqCode` exists that the new names would shadow. Parameter names don't affect callers, so no call sites change. A test would only need to confirm that a null list leaves the data unchanged and a non-null list replaces it.